When an EPUB resource is served in response to a range request, the resource stream opened for it is never closed. The loop can also send more bytes than the requested range. Each request should release its stream, even on errors, and send exactly the requested bytes.

In the range branch, the code opens resourceStream through readCore.createResStream(path), skips to start, and sends an OK response. It then loops while sendsize is greater than zero, reading up to a full buffer each time. That read is not bounded by sendsize, so the last chunk can carry bytes past end. sendsize then goes negative and the loop exits, but the extra data has already gone onto the wire. Nothing closes resourceStream on either branch either. Only output is flushed and closed, so every served resource leaks a stream, and an exception mid-transfer leaks one too.

I'll cap each read at the smaller of buffer.length and sendsize. I'll also wrap everything after the stream is opened in a try/finally that closes resourceStream, which covers both branches and the exception paths. Closing it only next to output.close() would miss the error cases.

A read that returns -1 before sendsize is used up would still be passed to output.write, and I'm not touching that here. A test should ask for a range that ends partway through a buffer and check that exactly end − start bytes arrive. It should also check that the stream gets closed, including when writing fails.